The playback service's static helpers are being renamed so their names say what they actually do, for example assigning the current station or player, recording an artwork uri, or building a playback snapshot. The jukebox command dispatcher still calls them by their old names, so it will no longer build and its command routing stops matching the service. Every command id should keep reaching the helper that carries out that command, with the same argument types and return values. Otherwise station changes, progress updates, sleep timer commands, notification controls and media session setup break together.

The dispatcher is a one-argument function that switches on an integer case id. For each case it casts the incoming argument to the type that command expects (Station, Uri, String, Integer, ExoPlayer, Boolean, PendingIntent) and calls a static helper on RadioPlaybackService2, passing the jukebox first. Most cases return unit. Cases 28 and 25 return the helper's result, which is the notification action set and the playback status object. Several cases that are outside this change already call helpers under their current names, such as logAnalyticsMessage for case 0 and selectStation.

The service is being reshaped. Starting a station is moving into a runPlayback routine in RoomTransactionRunner, and the dispatchOnMain helper is going away in favour of posting straight to a handler. With that, setStation, recordArtworkAnalytics, reportDispatchError, setPlayer, prewarmNextPodcastEpisode, applySleepTimer, buildNotificationActions, buildPlaybackState, setPodcastActive, setSleepTimerEnabled and setupMediaSession take new names. Every call site has to follow, and this dispatcher holds the largest share of them.

I am updating the call sites directly instead of leaving forwarding aliases on the service under the old names. Aliases would keep two names for one operation, which is the confusion the rename is meant to remove. The dispatcher is the main entry point for these commands, so the new names should appear here. The casts and the unit-or-value return shape stay exactly as they are, so callers of the dispatcher see no change in what they pass or get back.

Two mappings need care. Case 2 and case 19 will both go to updateMaxProgress. Until now, case 2 went to updateAnalyticsPosition and case 19 to updateAnalyticsMaxPosition. Case 18 will go to logAnalyticsMessage, the same target as case 0, where it used to call logAnalyticsEvent2. Before I rely on either of these, I need to check in the service that the surviving helper really covers what the old one did. In particular, if case 2 carried the current position and not the maximum, sending it to updateMaxProgress could write the wrong value. That needs a look rather than an assumption. Cases 28 and 25 matter for the same reason, because their results flow onward. The snapshot built for case 25 is the same object PlaybackStateReporter.publishStatus now obtains through buildPlaybackSnapshot.

Outside this file, PlaybackStateReporter has to call buildPlaybackSnapshot and post its update tasks to the handler itself. RadioNotificationController has to use createContentIntent when it builds the notification's content intent. Other references to the old names in files I have not gone through probably exist as well, so I will search the project for each old name rather than trust the compiler alone, since overloads could hide a stale call.

A test should drive the dispatcher with each of the touched case ids and a typed argument, then assert which service operation ran and with which value. It should pin down the return values for 28 and 25 and that every other touched case returns unit. It should also state plainly which piece of progress state cases 2 and 19 each update, so any overlap or mix-up between position and maximum shows up rather than passing silently.